The background task that refreshes each track's cached and playing state reads the activity's playlist field over and over while it runs. If that field is replaced or cleared partway through, the task can crash, or it can take the count from one playlist and the items from another. The refresh should work from a single, consistent playlist for its whole run.

Inside doInBackground, every access goes through this.activity.playlist: the matches check against audioService.getPlaylist(), the size() that bounds the loop, and each getItem(i). This happens in both the service-bound branch and the no-service branch. The task runs off the UI thread, so the activity can reassign or null that field between reads. A null then throws inside the loop. A swap lets trackCount come from the old list and getItem from the new one. It can also make playingThisPlaylist describe a different list than the one being walked.

I'll read the field once into a local playlist when the task starts, and use that local for the match, the size and every item lookup. I could instead synchronize on the activity or recheck the field before each use, but both add locking or repeated null checks just to walk one list. A snapshot keeps every read consistent. The null guard at the top should probably test the local too, so the check and the use refer to the same object. The same fix is needed in the sibling radio activities that use this task pattern. A test should swap or clear the activity's playlist while the task is mid-loop, then confirm there is no exception and that every state update comes from the original list.